ScrollingText, along with MenuScreen and TabBar, passes bare numbers to Font.getFont and as text anchors, such as 0, 0, 8 and 24. Anyone reading the code has to look up what these mean. The code should say face, style, size and anchor by their MIDP names, so it reads clearly and is harder to get wrong. Drawing must not change.

Today ScrollingText builds its static font with Font.getFont(0, 0, 8). It draws the marquee text with Painter.drawString using anchor 24. A comment in the constructor explains the starting offsetX by calling that anchor "right-anchored (24)". In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 24 is TOP (16) plus RIGHT (8). I will replace each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.RIGHT for the anchor. The values compile to the same numbers, so the font and the placement stay identical. That includes the right-to-left branch, where offsetX starts at 0.

I am not adding a local constant for the anchor. The framework already names these values, and inventing another name would only add an indirection. The comment needs a new wording so it no longer repeats 24. The same cleanup goes into MenuScreen, whose bold fonts and anchors 24, 36 and 40 become named constants, and into TabBar. Behaviour does not change, so a test only needs to confirm that rendering and scroll positions match what they were before.